The event-bus payload classes have vague names like ColorPayload and PositionPayload, which give no hint of what they carry. One file even imports them under aliases such as TextColorEvent and InputMethodEvent just to make its code readable. We want these events named for what they actually mean everywhere in the codebase, so readers and subscribers no longer have to map generic names to real ones.

In this launcher home class, applyColor stores a text color through configurations.setTextColor and then posts a ColorPayload carrying the ColorType and the color. The keyboard-settings path posts a PositionPayload built from ks.inputMethod. Neither name says what the event is. ColorPayload is really a text-color change, and PositionPayload is really the selected input method. Another file already imports PositionPayload as InputMethodEvent and ColorPayload as TextColorEvent, which shows the meaning is known but not captured in the types. I would rather give the classes those names than add the same aliasing to every file.

In this file the work is renaming the two imports, the two post calls and the comment in applyColor that names the event. The constructor arguments stay exactly as they are: the ColorType plus color, and the inputMethod int. Every sender and every @Subscribe method has to move together, because EventBus dispatches on the class. A subscriber left on an old name would fail to compile rather than silently stop getting events. Callers include Home, the tutorials and the keyboard test, and the test's InputMethodEvent(1) post should keep toggling showSoftInputOnFocus.